In the financial attention list, rows reuse their views as the user scrolls. When a suggestion's score is missing or not a number, the score and suggestion text keep the green or red color left over from whatever row last used that view. This is misleading, because it makes an unparseable score look bullish or bearish. Such rows should show the normal default text color from the layout.

In onBindViewHolder the score string is set as-is, then parsed with Double.parseDouble. If the value is at most zero, both scoreTv and suggestTv get getColor2(R.color.green_score_bg); otherwise they get R.color.red. A null or non-numeric score throws, and the empty catch swallows it without touching the colors. Because RecyclerView recycles holders, those TextViews keep whatever color an earlier bind gave them, and the existing comment already admits this. The catch block needs to put both views back to a known state. I could hard-code a neutral color resource, but that would copy whatever the item layout declares and drift if the layout changes. The cleaner option is to capture each TextView's original ColorStateList in the FinancialAttentionVH constructor, right after ButterKnife.bind, and restore those in the catch. Keeping a ColorStateList rather than an int also preserves any state-dependent colors the layout defines.

The capture has to happen at construction, before any bind has tinted the views. Otherwise it would record a green or red color instead of the layout default. Both null (parseDouble throws NullPointerException) and malformed strings (NumberFormatException) end up in the same catch, so both get the reset. The stale comment should also be updated. A test should bind a numeric negative score to a holder, then bind a non-numeric score to the same holder, and check that both text colors match the layout defaults again.